In the payment description sort, a payment with no description (the currency value is null) compares equal to one that has a value. The order then falls through to the date, so blank and filled rows end up interleaved. Payments with a missing value should sort after all payments that have one.

Today the description step of `PaymentDescriptionComparator` compares the two `getCurrency()` values only when both are non-null. The comparison is case-insensitive and reversed, so with direction 1 "usd" comes before "EUR". If either value is null, `result` keeps the 0 left from the stage step and the date decides. A null therefore ties with any string, which is why null and non-null rows mix according to date. That tie also breaks transitivity: null ties with both "usd" and "EUR", yet those two are not equal, which is a real problem for a sort.

I'll add a branch for the case where exactly one value is null. Reference inequality of the two strings is enough here because the both-non-null case has already been handled. The side that is null gets 1, so it sorts after the present value. When both are null the result stays 0 and the date still decides, so I need to correct the comment to say that.

Tests should cover three things: a null value sorts after a present one in both argument orders; two nulls fall through to the date; two present values keep the reversed, case-insensitive order. I'm not sure how direction is applied elsewhere in the comparator, so I need to check whether the null-last rule flips with it.